The list container keeps its entries in a helper element type called `Node`. That name is generic and probably collides, or is easily confused, with other types called `Node` elsewhere in the project or in libraries it uses, so code that touches both needs qualified names or reads ambiguously. The element type should get a distinct name that no other type uses, and every place that refers to it should be updated. Adding, inserting, cloning, counting, converting to an array and printing must behave exactly as they do now.

DataList is a doubly linked list. It holds `first`, `last` and `current`, all of type `Node`, and each element links to its neighbours through `next` and `parent`. Elements are built in two ways: `new Node(this, chain, object)` in `add(Chain, Object)` and `insert(Chain, Object)`, and `new Node(this, mark, object)` in `add(int, Object)` and `insert(int, Object)`. The type also appears as a local variable in `clone`, `cloneNext`, `sizeBack`, `sizeNext`, `toArray` and `toString`. The trouble is only the name. `Node` is so common that it probably clashes with other types of that name, and then every file that needs both has to spell one out in full.

I'll rename the element class itself to a distinct name rather than qualify references one by one. Qualifying would leave the ambiguity in place and add noise at every use. This is a pure rename: the constructors keep their arguments, the `next` and `parent` links stay as they are, and I keep the local variable name `node` so that the list logic reads the same. The class declaration and its file have to be renamed too. Other files that build or walk these elements, for example through `current.next` or `current.parent`, need the same update, and I still need to check them. Anything that refers to the class by its name as a string, such as reflection or saved serialized data, probably needs a look as well.

Nothing about behaviour should change, so the tests should hold it in place. Adding with a chain and with a mark, inserting when `current` is null and when it isn't, `clone` and `cloneNext` with and without `initiate`, `sizeBack` and `sizeNext` from different positions, and `toArray` and `toString` on empty and non-empty lists should all give the same results as before. A clean compile of the whole project will confirm that no reference to the old name is left.